The product header at the top of the buyer–seller chat stays empty. Its title, brand and price never appear, because the fragment never loads the chat's product and never rebinds the header when a product arrives. It should show the product when the chat opens, whether from a chat extra or a deeplink, and it should reload the product when the screen resumes with a pending refresh. Users need to see what item they are talking about. The notes that list what the fragment still leaves out should match what now runs.

This class holds statements that stay out of BuyerSellerChatFragment because they read members that ChatSheetViewModel and the room's view model do not offer. In part8, next to the header, footer, toolbar and price offer event observers, it observes chatDetailsViewModel.headerState with HeaderStateHandler. In part9, under isAdded && needsRefresh, it calls chatDetailsViewModel.loadProduct before the chat refresh. It uses buyerSellerChatExtra's productId and isFromTimeline, and falls back to deeplinkExtra's productId with false. Because ChatSheetViewModel had no members, both statements stayed out, so the header cell never got a product.

ChatSheetViewModel now takes a ProductService. It gains loadProduct, a headerState LiveData and the fields the product cell binds. HeaderStateHandler exists as a class that hands the view model back to the binding, so the cell reads the title and descriptions again. Nothing now keeps these two statements out. I move the headerState observer into the fragment's onCreateView, beside the items observer. I move the product reload into onResume under the same isAdded && needsRefresh condition. The resume's chat refresh still reads room members the room's view model lacks, so it stays in part9, and its comment should say it now follows the product reload. Reload only on resume is not enough for the first display: needsRefresh probably gates only later resumes. So the first load goes in ChatInitResultHandler's success branch, after the history is set up, with the same extra-then-deeplink choice.

The doc comment has to follow. The product header is no longer kept out. What stays out are the footer's actions and the header, footer, toolbar and price offer events. The footer's primaryAction and secondaryAction, which the cell's binding calls button and secondaryButton, have no counterpart yet. HeaderStateHandler leaves the list of handlers declared nowhere. ChatItemsHandler leaves it too, since the fragment already imports and uses it.

On edge cases, when both extras are null, no product loads and the header stays as bound. The elvis chain is sound because the first let returns Unit when buyerSellerChatExtra is present, so the deeplink is only used when that extra is null, as the fragment's comment says. The init handler loads the product once per fragment, inside its guarded branch, so it does not load twice on its own. A resume with needsRefresh after init still reloads the product, which matches the refresh.

A test should check three things. When headerState emits a product, the fragment's binding gets bindState with chatDetailsViewModel. On resume with isAdded and needsRefresh, loadProduct is called with the extra's productId and isFromTimeline, or with the deeplink's productId and false when the extra is null. No load happens when the fragment is not added or needsRefresh is false. Chat init success should also trigger one loadProduct.